The flight session setup manager no longer builds against the reworked flight session repository and its models. The repository now exposes its state as properties instead of getter functions, and the mission, create-session and flight process types use different field and parameter names. `getProfileFlightSession()` also claims to always return a setup entry, but it can find none. I want the setup manager brought in line with the current repository and model APIs, with setup behaviour unchanged, so the offline and online setup paths compile and keep working. Where no profile session is available, callers should be able to see that.

Today `getProfileFlightSession()` resets the repository, loads the setup items, and returns the first item whose `uuid` is not in the repository's completed set. That lookup uses `firstOrNull`, yet the declared return type is the non-null `FlightSessionSetupData`. When every entry has been completed, the function has nothing to return, and the signature hides that. The rest of the manager reads state through `getCompletedFlightSessionUUIDs()` and `getProfileFlightSession().value`, and builds models with the old names. Those accessors and names no longer match the repository and models, so the file stops compiling. That mismatch is what I need to fix.

I'm making the return type `FlightSessionSetupData?` rather than throwing or substituting a default. `firstOrNull` already yields null, and a nullable type is the honest contract. Every caller then has to deal with the "no session" case explicitly, instead of hitting a mismatch or getting a made-up value. Callers of `getProfileFlightSession()` in the subclasses and view models still need a look to make sure they handle null. The rest of the work is renaming. I read `completedFlightSessionUUIDs` and `profileFlightSession.value` as properties, and pass `existingSession =` to `FlightProcessState.fromFlightSessionStatus`. `FlightSessionMissionData` is built with `missionUUID`/`missionId` in both the resume path and the new-mission path. `CreateFlightSessionBody` is built with `user_id = null` and `workflow_id`, keeping `mission_uuid` and the location fields as they are. The sibling `OfflineFSSetupManager` is also moving to reading the account repository through properties, so this matches that style.

For edge cases, I must not change the `PRE_FLIGHT` fallback when `fromFlightSessionStatus` returns null. The mission is only set when both `missionUUID` and `selectedMission` are present. Sending `user_id = null` in place of the old `altitude = null` deserves a check against what the backend expects. It probably relies on the server assigning the user, but I should confirm that.

Tests should cover three things. First, `getProfileFlightSession()` returns the first non-completed item, and returns null when all items are completed. Second, resuming a session sets the flight process from the section status and falls back to `PRE_FLIGHT`. Third, the created session body carries the selected mission UUID, the workflow id and the current location.